The utility class in pro.util is named AccountInfo, which collides with the account bean pro.model.AccountInfo and misleads readers. Its getUsername and getPassword read like getters, but they actually produce random quick-register suggestions. Rename the class and those methods so the names match what they do.

Right now pro.util.AccountInfo holds general helpers: opening links or the browser, customer service, app icon and name, manifest meta-data, phone formatting, clipboard, launching apps, the default product intro, and random quick-register credentials. Its own Javadoc warns that it is not the account bean, which is pro.model.AccountInfo. So the name is confusing. A rename to CommonUtils removes the clash better than a fully qualified import in each caller would. In the same pass, getUsername and getPassword become randomUsername and randomPassword, since every call returns fresh random text and is not a stored value.

Each importer has to switch over. That includes OrderInfo.getProductIntro, whose fallback to the default intro when productIntro is empty should behave exactly as before. QuickRegisterDialog, HttpConfig, the dialogs and WebViewActivity change too, and the remaining callers still need a check. Behaviour should stay the same. A test should pin getProductIntro's fallback and the generated username and password formats.